Tapping Save in the comment editor calls the view model's removeEmptyDraft directly. It skips the sign-in check, the length limit and the saving-state update that the rest of the app's Save path applies. Save should go through that same path. The edit should be sent only when the user is signed in and the comment is within its limit, and the editor should mark itself as saving before the edit goes out.

Right now the Save text's clickable is enabled by state.canPost() and calls editor::removeEmptyDraft. Nothing on that path checks whether the session still needs a sign-in redirect, and nothing enforces the content limit. It also never sets the saving flag before sending. The tree routes this Save through ActionDispatcher8 kind 9. That case takes the NavController, the SessionViewModel and the view model. It resolves the auth stage and skips the submit when a redirect is present. Otherwise it requires canSubmit and StringLimiter.length of the content to be at most 210, writes the saving state through a compareAndSet loop, and only then launches PostSubmitCoroutine's submit.

I'll call ActionDispatcher8(nav, session, editor, 9) from the click so the screen shares that logic instead of duplicating it in Compose. For this to work, kind 9 has to be moved back into ActionDispatcher8, and PostSubmitCoroutine has to become public and launchable with a kind constructor. Whether any other kind maps to clearDraftAndUpload still needs a look. Tests should check three things: no submit while a redirect is pending, no submit over the limit, and the saving state set before the launch.